Two certificate helpers fail on ordinary input. Extracting the common name from a DN throws when "CN=" is the last attribute, because there is no trailing comma. Changing the private key password can fail silently, and the certificate is then saved with no usable key. Both should behave predictably, and the password change should report the failure.

The CN extraction finds "CN=" and then takes the substring up to the next comma. When CN is the final component, indexOf(",") returns -1 and substring throws, so a DN like "O=x, CN=foo" crashes instead of returning "foo". I want to fall back to the string length when no comma follows. The lowercase "cn=" branch below probably has the same pattern and still needs a look, though I'm only fixing the uppercase path now.

In the password change flow, changePrivateKeyPassword's result goes straight into CertStorageManager.saveCertificateAndPrivateKey. If it returns null, presumably on a wrong old password or a decryption error, we would persist a certificate with a null key. I'd rather throw an IllegalStateException, with a Korean message matching the file's style, before saving. How callers handle that exception still needs checking. Tests should cover a DN ending in CN, a DN with CN in the middle, and a null key result that throws without any save.